Choosing a profile picture from the phone's photos and cropping it does not reliably save it. The cropped file is removed right after the selection callback, so an upload that runs in the background loses its source. The picture should be saved and then shown on the launcher.

Right now the REQ_CAMERA_CROP branch parses the crop screen's saved file from the intent action and stores it in cropOutputUri. It passes that Uri to onImageSelected and then calls clearTempFiles, which deletes the file. The javadoc on onImageSelected says outright that the file is gone once the call returns, so implementations have to read it synchronously. A profile upload that starts in the callback and reads the file later will find nothing. That is probably what breaks saving the picture.

The simplest fix is to stop calling clearTempFiles in this branch and rewrite the javadoc and the inline comment so they say the file is kept. Another option is to copy the file inside each implementation before returning. That pushes the burden onto every subclass, so I'm not doing it. The temp crop file now stays on disk. Whether clearTempFiles still runs somewhere else, for example on the next pick or on destroy, needs a look. A test should pick a gallery photo, crop it, and check that the picture is saved and shown on the launcher.